After sending logs, the archive uploaded to the cloud should be the one the device manager just packed. Today the view model works out the log base path from its own application object, which may not be the one the packing side used. The upload can then point at the wrong archive, so support receives the wrong or empty logs.

When `manager.sendLog` succeeds, `onSuccess` builds the zip path with `ZipArchive.create(ConnectionState.getLogBasePath(...))`, passing `getApplication<Application>()`. It then hands that path to `upLoadLog`. The manager packs its archive under a base path of its own. If that path comes from a different context than the view model's application, the two paths can disagree. That can probably happen in tests or wherever the ViewModel gets its own `Application`. The upload would then zip a folder the manager never filled.

I want both sides to resolve the path from the same source, so I'll use `HmBaseApplication.getInstance()` here. I still need to check that this is what the manager actually uses. Threading a context through the manager would mean a wider change. One edge case: `getInstance()` must be set before `sendLog` runs, including in tests. A test should check that the file passed to `upLoadLog` lies under the same base path the manager packed into.